Several UI test classes each carry their own private copies of the same small helpers: reading the latest toast, typing into an edit box, reading a view's text, and finding, tapping or long-pressing a list row by the text it shows. The copies have drifted apart. Some find rows by walking up from a text view and others search the windows from the top down. Some settle after a tap and others idle. This duplication makes the tests harder to keep consistent. I want one shared set of these helpers in the common test base class, with each test using that set rather than its own copy.

In OrphanPartsTest I see private versions of tapRow, longPressRow, row, type, toast and text(int). This row finds the text with findText, asserts it is not null, then climbs parents until the parent is an AdapterView. tapRow and longPressRow finish with settle(0). SendJobsTest and MoreJobsTest each have their own variants. They search windows top-down through a recursive rowIn, and they idle with idleUntil(() -> true) rather than settle(0). MoreJobsTest's row even returns null where the others fail. That inconsistency is the real cost.

My plan is to move one version into AppHarness as public static methods and delete the local ones. For row I choose the top-down window search, because it prefers the topmost window, such as a dialog's list over the activity beneath it. I also keep a findRow that returns null, for checks like rowShows. For tapRow and longPressRow I keep settle(0), as in OrphanPartsTest, so whatever the tap starts gets to run. text(int) reads through String.valueOf, so a null text doesn't throw. A text(View, int) overload covers reading a field inside a row. In OrphanPartsTest that leaves the ShadowToast and AdapterView imports unused, so they go. EditText and TextView stay imported only if something else in the file still uses them, which I need to check. touch and imageOf remain local.

One edge case is the row match. The shared search compares against the trimmed TextView text and skips views that aren't shown. The old findText-based lookup may have matched differently, for example on hidden or partial text, so the OrphanPartsTest cases that tap rows need a rerun. I'd also check that a local static in a subclass doesn't hide a harness helper with a different signature. What the tests should pin down is that the existing row, toast and typing scenarios in all three classes still pass against the shared helpers.